In the activity that registers a new service a user offers, the method that builds and saves the service object calls that object `venda` ("sale"). It is not a sale. It is a `MeusServicosQuePresto` record. The name looks copied from the product-selling flow, and anyone reading or changing the save logic gets the wrong idea of what is stored. Rename the local so it matches what it holds. The fields set, the values used, the save call and the finish behaviour should all stay exactly as they are.

At present, once the stored user data has a non-null delivery state and city, the code creates a `MeusServicosQuePresto` instance named `venda`. It fills in the logged-in user's id, the service id, the user's name, the registration date, the description, the service type, the filter title and the price. It fixes the country to "Brasil" and takes state and city from `meusDados`, not from the form. It attaches `usuarioLogadoNoAPP`, calls `salvarNovoServico()` and then calls `finish()` straight away. The behaviour is fine. Only the name is wrong: "venda" suggests a sale or product, which conflicts with the class and with the activity's purpose.

I'm renaming the local to `servico`. That name matches the class and the surrounding identifiers such as `servicoID` and `descricaoServico`. I'm deliberately not touching the surrounding logic. The guard conditions stay the same, and so do the hard-coded country, the use of the stored state and city, and the `finish()` that runs without waiting for the save result. Changing any of these would mix a behaviour change into a readability fix. The variable is local to this block, so nothing outside it refers to it. I still need to check the rest of the method for any later use of `venda` before I drop it. I also need to make sure `servico` doesn't shadow a field or another local with the same name in that scope, because that would quietly change what later code resolves to.

This is a pure rename, so the right check is that it compiles and that saving produces the same record as before. A test or manual run should confirm that every setter still gets the same value, especially "Brasil" and the state and city from `meusDados`. It should also confirm that `salvarNovoServico()` is still called once and that the activity still closes afterwards.